The home dashboard launcher test for the advance-booking intro stops at pick-up/drop-off. It should continue from there: pick addresses, reach the booking screen, see the advance-booking picker open, schedule a time, and confirm the booking screen takes it. That way the whole Continue path is covered end to end.

Today `openBookingFromHome` does everything in one go. It waits for the title, clicks it, asserts that the primary navigation fragment is `PickupDropOffFragment`, then feeds the pickup and drop-off into `pudo.viewModel.onAddressSelected` and waits for the booking screen. The advance-booking test already reaches pick-up/drop-off through the prompt panel's Continue, not through a home tile. So it cannot reuse this helper without clicking a tile that isn't there. I split off the second half as a helper that starts from pick-up/drop-off, takes `main` plus the two addresses, and looks up the nav host itself. `openBookingFromHome` returns its result, so existing callers keep their behaviour. Copying the address-selection steps into the other test would drift over time.

The new test picks Bugis Junction to Jewel Changi and waits for the `TAG_ADVANCE_BOOKING` dialog to be visible. It sets a date three days out and a time of 9:45 on the picker's view model, then taps the schedule button. It should pin down that `btnEditAdvanceBooking` shows and that `btnBookNow` reads the schedule-a-ride text. Separately, `BookingFragment`'s tooltip request leaves the orchestrator waiting when neither the promo nudge nor corp billing applies. That probably holds back the auto-opened picker, so that branch should tell the orchestrator with `onTooltipHidden`.